The binding classes across the farmer app look up view ids through `IdResources`, which is either imported from `R` or reached as `R.IdResources`. Some of them also implement a `RootBinding` interface from a `viewbinding` package. The rest of the project uses the standard `R.id` ids and the `androidx.viewbinding` types. BlogCommentsBinding2 and its sibling bindings should resolve their ids the same way, so they line up with the rest of the project. The names `R.id.commentView`, `R.id.progressBarView` and so on are the ones callers and layouts already use.

In BlogCommentsBinding2 the bind method walks a labelled `missingId` block. It sets `id` to each view's identifier before calling `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. It already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. What differs from the standard form is the id source. It imports `R.IdResources` and reads `IdResources.commentView`, `commentsLayout`, `progressBarView`, `replyBack`, `replyCross` and `replyText`. That nested name is unclear, and it does not match the conventional `R.id` class. So I point every lookup at `R.id.<name>` and replace the `IdResources` import with a plain import of `R`.

`R` ends up imported twice. That is a redundant single-type import, which Java accepts, but it is untidy. Removing one copy is probably worth a follow-up. The order of lookups stays the same, and so do the nested `CommentsInputBinding.bind` and `RecyclerviewLayoutBinding.bind` calls right after each include is found. That order matters because the error path reports whichever id was set last.

The same rename runs through the sibling files. LenderCreditBottomSheetBinding and FarmerApplicationStatusBinding also swap `viewbinding.RootBinding` and `viewbinding.ViewBindings` for the androidx types. The data-binding classes change their `sViewsWithIds` keys but keep the slot numbers. Any other file still naming `IdResources` needs a look, because once nothing defines it those references stop compiling. A test should bind a layout missing one view, for example `replyText`. It should check that the exception names that id's resource name, and that a complete layout yields non-null fields of the declared types, including `ProgressView`.